UByteConstant is built on a project-local class hierarchy, with types such as BaseHolder, NodeContainer, ResolvedType, AbstractDescriptorBase, ObjectUtils, ClassIds and ErrorMessageBuilder. So it cannot be used where Kotlin reflection's own constant-value machinery expects an unsigned constant. Callers working with Kotlin module descriptors need it to behave as a real unsigned value constant. It should resolve its type from a ModuleDescriptor, and when UByte cannot be found it should return a Kotlin error type naming UByte. Its current toString output must stay the same.

Right now UByteConstant extends BaseHolder and takes a NodeContainer in getType. It uses ObjectUtils.findClass with ClassIds.uByte to look up the UByte descriptor and returns that descriptor's default type. If nothing is found, it builds an error through ErrorMessageBuilder.create with ErrorKind.NOT_FOUND_UNSIGNED_TYPE and the argument "UByte". The project-specific names are the problem. The rest of the code, including neighbouring classes like TypeWrapper, CountingComparator and ConvertingDecoder, is moving to the real kotlin.reflect.jvm.internal.impl types. This class has to follow or it will no longer fit the signatures its callers and overrides expect.

I'll make it extend UnsignedValueConstant and take a ModuleDescriptor, and have getType return a KotlinType. The lookup becomes findClassAcrossModuleDependencies with StandardNames.FqNames.uByte, and the fallback becomes ErrorUtils.createErrorType with ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE. I'm not writing a local adapter layer, because the surrounding code already calls the library types directly. The control flow stays as it is. The explicit getClass call still makes a null module throw. A found descriptor still gives its default type, and the null branch still produces the error type, so the method never returns null. In toString the direct field access becomes getValue(), since the value now lives in the library superclass. It still prints the byte as a signed int, so -1 gives "-1.toUByte()".

Any other unsigned constants (UShort, UInt, ULong) probably need the same treatment; I should check them. Tests should cover four things. A module that contains UByte should give its default type. A module without it should give an error type that mentions UByte. A null module should throw. A byte of -1 should print "-1.toUByte()".